The phone verification path refers to its callbacks type through an unreadable name, and tests and event listeners have to override methods with unreadable names. The code should use the readable PhoneAuthProvider callback and token types and method names, so that callers and tests can be written and read plainly.

Right now verifyPhoneNumber in AuthOperations takes its callbacks as com.google.firebase.auth.u6e5u6e1u6e6_2.u6e5u6d9u6da_2. It builds a VerifyPhoneNumberCall and starts it with those callbacks, the activity and the executor. It returns nothing, so callers only see the result through the callbacks. That type name also runs through the list and start signature in AuthOperation, the StopCallback listeners, AuthEventListener, and every event class. Handlers such as code-sent and timeout are overridden under names nobody can read. I want the readable PhoneAuthProvider.OnVerificationStateChangedCallbacks, ForceResendingToken, onCodeSent and onCodeAutoRetrievalTimeOut.

This is a rename only. The parameter type here has to match AuthOperation.start, so I change both together, along with the listener interface, its implementations, PendingResultDispatcher's cast, and both test files. I keep the behaviour the same. The chained task is still discarded and still goes through continueWithFallback. The activity can still be null. The tests should still compile and should record "sent" and "timeout" events in the same order as before.